Some tests build activities directly with Robolectric instead of going through the shared test base, because the base's launch helper only returns the activity and not its controller. Tests that need the controller, for example to recreate the screen as a rotation does, should use the base consistently.

Today AppTest.launch builds and sets up an activity but hands back only the activity. ScreensTest.homeButtonsOpenTheirScreens needs the controller, so it calls Robolectric.buildActivity(MainActivity::class.java).setup() itself. IdentifyTest does the same for its second home screen, and buy() in the base does it for PurchaseActivity. That duplicates the setup path, so any later change to how activities start has to be made in several places. I'll add a start helper on AppTest that returns the ActivityController and let launch delegate to it with start(cls, intent).get(). That way both entry points share one path, and the signature launch exposes today stays the same.

In this file the test switches to start(MainActivity::class.java) and the Robolectric import goes away. Shadows and the other imports are still used and stay. The test's behaviour should not change. It still opens each home card and checks which screen starts, so passing as before is the check.